Error codes coming back from the server, and size limits and setting defaults, are written as bare numbers in many view models and local data sources. In the share screen, for example, the exceeded-books error is matched against 422001 with only a comment to explain it. Both image and audio uploads are capped at the literal 5000000. The same 5,000,000-byte audio cap is written out again in the book editor. The same numbers get repeated and are easy to change in one place and not the others. Each code and each limit should have one named definition, and every screen should refer to that definition. Behaviour must stay the same.

In ShareViewModel, the onError callback of the book upload posts errorExceededBooks when the code equals the literal 422001 and posts the message otherwise. isImageTooBig and isAudioTooBig each compare fileHelper.getFileSize(uri) against the literal 5000000 with a strict greater-than, so a file of exactly that size still passes. BookEditViewModel repeats the audio limit as 5_000_000. ForgotPwModel, BaseViewModel and ReadBookViewModel also match raw codes: 400000, 400015, 401, 998, 400014 and 899. The local settings sources hard-code their default values. Nothing ties these copies together, so changing a limit means finding every copy.

I'm pointing ShareViewModel at ErrorCode.EXCEEDED_LOCAL_BOOKS and at two separate DefaultConfig constants, SHAREBOOK_MAX_IMAGE_B_SIZE and SHAREBOOK_MAX_AUDIO_B_SIZE. Image and audio get separate constants even though both are 5,000,000 today, so they can change independently later. BookEditViewModel uses the same audio constant. Adding a private constant inside each class would remove the magic numbers but leave the duplication between files. A shared object for codes and another for config defaults fixes both. Both constants must hold exactly 5,000,000, and the comparison must stay a strict greater-than, so the comments about the exact-size case stay true. The existing comment on isImageTooBig states the 5,000,000-byte limit outright, so if the constant ever changes, that comment goes stale. I'll leave it stating the figure rather than the constant.

While I'm in the file, I'll fix the OOM log label that reads "is7isOnDeviceDown4xOom20Oom" so it says isOnDeviceDown4xOom and matches its neighbours. A test should pin down that a file of exactly 5,000,000 bytes passes and 5,000,001 fails for both image and audio. It should also check that 422001 still posts errorExceededBooks, and that any other code posts the message.